The shared suspend-lambda class that combines two flow values by numeric kind still has two branches disabled. One builds paywall data from an offer and the time left. The other pairs the chat item list with the current chat action. Because these branches are commented out, kinds 2 and 7 fall through to the default branch, which treats the first value as a gender. Flows that combine paywall inputs or chat items therefore cannot produce their results. Those branches need to be working again so paywall and chat screens get correctly combined values.

CombinedSuspendFunction is one class serving several combine operations. The constructor's integer picks the behaviour, and invokeSuspend switches on it. Before each branch runs, invoke stores the two inputs in `first` and `second`. Right now case 2 and case 7 are commented out, along with the imports for PaywallData, ChatAction and ChatItems. When invoke is called for kind 7, it creates the function with 7 but never assigns `second`. Then invokeSuspend finds no case 7 and drops into default, which casts `this.first` to Gender. A List cast to Gender can only fail. Kind 2 has the same problem with TimeLeft.

The fix is to bring back what is missing. That means the three imports, the `(ChatAction) right` assignment in the kind-7 path of invoke, and the two case bodies. Case 2 returns `new PaywallData((OfferInfo) this.second, (TimeLeft) this.first)`. The argument order is deliberately the reverse of the inputs, and the existing comment records that, so I keep it. Case 7 calls throwOnFailure and then returns `new ChatItems(list, chatAction)`. I am not adding separate lambda classes per kind. The file already uses one switch for all kinds, and its callers construct it with these integers. A different shape would mean changing those call sites, and that is outside this change.

Some things stay as they are. The other pending block around case 6 stays commented out, together with the PaymentSelectionEvent and l2_2 imports. Those depend on pieces I am not bringing back now. I still need to confirm that PaywallData's constructor takes (OfferInfo, TimeLeft) in that order, and that OfferInfo is already imported or visible in this file. I also need to check that ChatItems takes (List, ChatAction). For kind 2, I should confirm that invoke's assignment path sets `first` to the TimeLeft and `second` to the offer. If it does not, the reversed order in the constructor call would swap the types and throw a ClassCastException.

Tests should invoke the function with kind 7, passing a list and a ChatAction. The result should be a ChatItems that carries both values unchanged. For kind 2, pass a TimeLeft and an offer, and check that PaywallData receives the offer as its first argument and the time left as its second. A regression check should also confirm that the default (gender) kind still behaves as before.